TextPropertyState is out of step with the other binders. It takes its state-variable lookup as a function from Any, so nothing checks at compile time what it is handed. It also builds alignment and truncate type in its own way, as hand-made static-scope parameters, unlike font, color and line spacing. It should take the same typed lookup over InputParamBase that the other binders use, and handle alignment and truncate type like its other fields. Their defaults must not change.

Today every field in TextPropertyState goes through getStateVariable, which is typed as (Any) -> ValueSource. Font, color and line spacing wrap the property's field directly in FontParam, ColorParam or ValueParam. Alignment and truncateType instead take the field's `.value` and pass it to `o0_2.b` with ZPScope.Static, and that result goes into ValueParam. That helper has an unclear name. It is also the only reason the file imports ZPScope, and it builds a second path beside the one the rest of the class uses. I will narrow getStateVariable to (InputParamBase) -> ValueSource, matching SizeData and DashSeparatorState. Then I will pass property?.alignment and property?.truncateType to ValueParam as they are. I prefer this to keeping the static wrapping inside the now-typed signature, because the other fields already show the direct form. It also lets the ZPScope import go.

Edge cases: when property or alignment is null, ValueParam still gets TypedValue(null, 0), so the 0 fallback should hold. truncateType still gets no default, as its comment says. Before, a null alignment became a static parameter carrying null. Now ValueParam gets null outright, so I need to confirm that ValueParam treats that as "use the fallback". Callers that pass a lookup typed on Any should still compile, since function parameters are contravariant, but the call sites need a look. Tests should check three things: alignment resolves to 0 when unset, a set alignment and truncate type come through, and an unset truncate type resolves without a default.